The purchase area widget on the member center screen no longer builds against the current member center code. The plan group layout, error layout, increase manager, pay restore manager, discount manager, trace data, text utilities and the base widget have all been renamed or now have different signatures and nullability, and other classes need to reach some of this widget's state. The widget should work with those APIs as they now stand. Plan loading, page-explore reporting, coupon and countdown refresh, the network error view and restore-purchase should all behave as before.

PurchaseWidget is the Kotlin piece that loads member plan groups, applies the matrix group config, refreshes the plan views when coupons or the increase countdown change, shows the network error page and offers restore-purchase. Right now it calls the old names on almost all of its collaborators. On MemberPlanGroupLayout it uses logPlan, groupConfig, applyGroupConfig, hasSecondPlan and firstPlanView/secondPlanView. On the MemberCenterActivity error layout it uses ivError/tvError. It also uses MemberIncreaseManager.loadIncreaseBean and assigns PayRestoreManager.instance. Those members now have other names, so the file has to follow them.

Most of the fixes are direct renames. The plan layout now exposes logMessage, configBean, initLayMemberPlansView, indGroupShown, and layMemberPlansDefault/layMemberPlansInd in its binding. The error binding now uses ivIcon and tvDes, which WarningActivity is also moved to. The increase bean comes from getCurrentData. Other changes come from where each API is declared. BaseWidget2 probably declares getWidgetId as a method, so I override it as a function and not a property. The describe listener is now an interface, MemberPlanJavaLayout.PlanListCallback, and not a Kotlin lambda type, so I implement onDataLoaded in an object and forward to reportPageExplore. I could try SAM conversion, but an explicit object is clearer about which interface is meant. UserGroupDiscountManager exposes instance as a property. TextFormatUtils.joinNonEmpty takes varargs, so the arrays need the spread operator. Trace data has setUserStatus, which does not map onto a property assignment. MemberPayHelper.getPayBusiness() is nullable, but it is checked for null right before, so the `!!` there is guarded. The activity's errorLayout is nullable and becomes internal, so showNetError dereferences it with `!!`. That assumes showNetError only runs after the activity has inflated the error layout. I should confirm that.

Two calls change meaning and not just name. The coupon refresh moves from refreshGroup to refreshExcludingTop. The countdown-finished branch moves from stopCountdown to refreshData. I'm using them because they are what the layout now offers for these cases. Still, I need to check that refreshData really ends or redraws the countdown state and doesn't just reload, and that skipping the top item is right for a coupon update.

The restore path keeps its double-checked pattern: it reads PayRestoreManager.instance and assigns PayRestoreManager.singleton. This only works if instance is a read-through of singleton. That is probably true, but I must confirm it in PayRestoreManager. If it isn't, the check never sees the new object.

Several members become public: needPayVerify (now a var), initialLoad, planGroupLayout and discountCoupons. Some code elsewhere, probably a helper or a Java caller that can't reach private Kotlin state, now reads or sets these. Making them public is the smallest change. Adding accessor methods would hide the same state behind a wrapper and add nothing. The matching edits in MemberCenterActivity, PayFlowHelper and WarningActivity follow the same renames, so the whole module has to move together.

For tests, the key point is that the code compiles. Beyond that, a test should check several things. Loading plans calls reportPageExplore through the new callback. The explore event joins goods IDs, vip types and increase days in the same order and format as before, which the spread operator preserves. A net error shows the no-network icon with empty text and makes the error layout visible. A coupon update refreshes the default group, and refreshes the ind group only when indGroupShown is true. When the countdown ends, both groups are refreshed under the same condition. Restore-purchase should create exactly one PayRestoreManager.